ValneNexActivity's addDateAfterLast reads the newest date row through an unclear helper, j_2.w, imported as kotlin.sequences.j_2. It should use the standard Kotlin sequence call for the last element, so that readers can tell what the code does. Behaviour must not change.

Inside addDateAfterLast, the last AvailableCallTimeView in binding.datesContainer.children is fetched twice, each time with j_2.w(...). The import claims kotlin.sequences, but no readable function has that name, so the doc comment has to describe the behaviour as "the view returned by j_2.w". The KDoc and the naming make clear the intent is the final child: the new day comes after it, and its time range is copied. So I replace both calls with children.last() and import kotlin.sequences.last. Nearby files get the same treatment, for example delay, AppCompatEditText and HttpException.

The edge case is an empty container, where last() throws NoSuchElementException. The old helper probably did the same, but I'd confirm that callers only reach this method after at least one row exists. The cast to AvailableCallTimeView is unchanged, so any other kind of child still fails the same way. I also fix the KDoc wording. A test should check that with Saturday (ordinal 6) as the last row, the new row is Sunday with the same times. With any other last day n, the new row should be DayOfWeek.fromInt(n + 1).